The registration screen has several problems. The role the user picks from the role chooser is shown on the button but never reaches the server, so every account is created without the chosen role. The verification code is not included in what the register request sends. When the verification-code request fails, the user is given no feedback. Turning on "show password" can leave the field in an odd input mode. The 60-second resend countdown keeps running after the screen is closed. Registration should send the selected role and the code, report failures, and clean up after itself.

Right now the role popup's click handler only copies the UserBean's getUserRole() text onto the choose button, and nothing is stored. register() calls HTTPAPI.Register with the username, password and valCode. Register accepts valCode but only posts userName and pwd, so the server never gets the code or any role. I'll keep an int typeRole field that defaults to 1 and set it from getTypeRole() when a popup item is picked. Then I'll pass it through a widened Register signature, which posts both valCode and typeRole as parameters. Register probably has no other callers, but I still need to check that before changing its signature.

The CountDownTimer that get_ver creates is a local variable. Nothing cancels it, so its ticks go on calling setClickable on getVer after the activity is destroyed. I'll turn it into a field and cancel it in onDestroy, with a null check because it only exists once the button has been pressed. Reassigning the field when the button is tapped again is fine, since onTick disables the button. ForgetPasswordActivity has the same timer pattern and gets the same fix.

Passing only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives a variation with no class. It should be combined with TYPE_CLASS_TEXT so the field stays a normal text field while showing plain characters. LoginActivity's toggle needs the same correction. The empty onFailure in sendVerCode should call showShort with failed_to_request, matching what I'm adding in the equipment screens.

A test should check these things:
- picking a role and registering sends that typeRole, and 1 is sent if no role was picked;
- the request includes valCode;
- destroying the activity in the middle of a countdown stops the ticks;
- toggling visibility keeps the field as text.